The observer class that payment screens use for state events is called `ActionCallback2`. The name says nothing about what it does, so the call sites in the payment activities are hard to read. The class should carry a name that describes its role as an observer of screen state, and behavior should stay exactly the same.

Today `ActionCallback2` implements `Observer`, holds an int `kind` and a `target`, and dispatches on `kind`. Its doc comment says 0 updates password rules, 1 handles card selection results, 2 handles new card results, and any other value updates the banner. `PaymentDetailsActivity` registers it with kind 2 on `getStateEvents()`, and `PaymentCardsSelectionActivity` registers it with kind 1. The numbered name hides the fact that it routes screen state events. I could split it into one observer per kind, and the `kind` switch points that way. That would change structure and carry more risk, though. A plain rename to `ScreenStateObserver` fixes readability and keeps every dispatch path as it is.

The class declaration, its constructor and the imports and constructor calls in both activities have to change. The kind arguments stay 2 and 1. Any other references, such as kind 0 users or reflection and ProGuard rules, still need a look. Compiling the project is the main check. A test could confirm that each kind still reaches the same callback.